When the third-party login config request in loadThirdLoginInfo fails, nothing handles the error. Such errors probably reach the global Rx error handler and can crash the app. A failed request should be quietly ignored, while success behaves exactly as it does now.

loadThirdLoginInfo posts to /api/index/getConfigItem and subscribes through f_2.V(...).d with only a success lambda. That lambda passes it.login_des to getView().showThirdLoginError. The names d and e are unclear. My reading is that d subscribes with an onNext consumer only, and e takes both a success and an error consumer. With no error consumer, an Rx subscription probably raises an unhandled-error exception on failure instead of simply doing nothing. I plan to switch to e and pass the same success lambda plus an empty error lambda. I also need to reword the doc comment so it says a failure is ignored.

I could route the failure to showThirdLoginError, but that method is fed the config's login_des on success. Sending an error through it would put an unrelated message on screen, so keeping the view untouched on failure is the right call. The same pattern needs fixing in the other presenters that use d or a bare subscribe. A test should fail the request and check that nothing crashes and no view method is called. It should also check that a successful request still calls showThirdLoginError with login_des.